The search suggestion list can only hold keyword-matching suggestions, because the adapter data is typed to that one result class. The search screens should be able to feed the shared adapter other kinds of search items, each telling the adapter which row type it is, without breaking existing suggestions.

In SearchActivity, when the matching response comes back non-empty, I set the matching keyword on mAdapter and copy matchingResult into a fresh List<MatchingSearchResult> before calling setNewData. The copy gives the adapter its own list, and the copy's element type only fits while the adapter is tied to MatchingSearchResult. I'm introducing a common ISearchResult interface. MatchingSearchResult implements it and reports SearchConstants.TYPE_MATCHING from getSearchItemType, so the adapter's data probably moves to ISearchResult too. Then this list has to be declared as List<ISearchResult>, and SearchActivity imports that interface. addAll still accepts the matching results because they are subtypes.

I keep the copy rather than handing over the response list with a cast. The list type is invariant, so the response list can't be passed as the wider type directly, and the adapter should own a mutable list anyway. SearchHomeActivity needs the same edit. I still need to look at the adapter's item-type mapping and any casts back to MatchingSearchResult. A test should confirm that matching suggestions still render with the keyword highlighted and report TYPE_MATCHING.